When a city has no districts, the district list comes back empty. Tapping the district filter on the category detail screen then crashes, and so does the same tap on the store search results screen. Both screens should simply open no district panel and show no error.

Right now getDistrictView in TCateDetailActivity calls districtBeans.get(0) right away to rename the catch-all entry to the default label. A null list or an empty one therefore throws before mDistrictBeans is set or showAreaFilterView runs. The comment already says the method expects a non-empty list, but nothing checks that. An empty result is a legitimate server answer for a city without districts, so the screen has to cope with it. I'll return early on null or empty. That leaves the area filter as it was and shows no toast. I'll rewrite the comment to describe the new contract. Inserting a fake catch-all entry would open a panel with nothing useful to pick, so returning early is the better choice.

TSearchStoreResultActivity has the same get(0) pattern in its own getDistrictView, so it gets the same guard. For tests, I'll feed the presenter a model that answers with status 200 and an empty result array. After the presenter is driven, each test asserts that the area filter view is GONE and that no toast appeared. The helper should be shareable so both activity tests can use it.